Every request wrapper handles API errors through its own differently named helpers for the same few UI reactions: login redirect, parameter error, server error, result message and plain message text. All of these wrappers should share one set of handlers so error feedback looks and behaves the same everywhere.

In RequestPageCall, an errorCode of -1 calls context.gotoLogin(). A 400 calls paramError() and a 500 calls serverErrorHandler(). A branch guarded by Hawk "networkStatus" (default 1) calls handleApiFailure(result). Any other non-zero code with a message builds ShowErrorMessageAction(it) and invokes it. Each call is wrapped in withContext(Dispatchers.Main). The sibling wrappers do the same jobs under other names: loginRedirectSuspend, showServerErrorSuspend, LoginRedirectCoroutine, fragment.ParamErrorNotice and more. That is many copies of one behaviour that can drift apart. I want one shared set that each call site uses. I am not keeping extensions on context or fragment, because context here is nullable and the shared login launcher should take it as an argument. I still need to check that it handles a null context.

The rest must stay as it is: the Main switch, the networkStatus check with its default of 1, and the rule that a null message shows nothing. fetchPageList, placeOrderSuspend, ApiCallCoroutine and the other wrappers move over at the same time. The old helpers probably become unused, which needs a look. Tests should check that each errorCode reaches the right handler on Main and that an unset networkStatus still shows the result message.